The data-layer tests for exam papers and for the review scheduler check more than the data access code actually promises. The paper test also inspects each subject's passage text: audio file names, blank markers and their numbering, answer letters in the markers, and the choice lists. The memory model tests also pin the exact review intervals behind each button and the length of the status label tables. These are details of the shipped content and of how the screens present it, so any legitimate content or wording change breaks the build. The tests should check only reading and status mapping.

Right now `paperReadWithItsSubjectsQuestionsAndChoices` loads a level's paper and collects each subject's `cCode`. It also passes every subject to `checkForm`. That helper requires more than one question per subject and an `.mp3` passage for the `_con`, `_listen` and dictation codes. It scans the passage, or the listen content for dictation, with a `_#digits letter#_` pattern, and checks that marker numbers run in question order. Outside dictation it requires the marker letter to equal the question's answer. Only cloze, word_read and dictation may contain markers. Dictation and word_read questions must have null choices, and every other question must have exactly A to D. Those are rules about how the content is authored and how the screens parse it. They are not rules about what `SubjectDao` returns.

I'll delete `checkForm` and the call to it inside the loop, so the test asserts only the ordered code list and the specific question, choice and count checks that follow. The doc comment loses its "as the screens parse them" wording, because the test no longer claims that. `assertNull`, `Matcher` and `Pattern` are used only by the helper, so those imports go. `assertTrue` and the `values(Question)` helper stay. Probably other assertions in the class still use them, and I'll check that before building.

I considered loosening `checkForm`, for example by dropping just the answer-letter check, instead of removing it. Each remaining rule would still tie the test to content conventions, so a partial version only postpones the same fragility. If those parsing rules need coverage, they belong beside the parsing code in the screens, not in a DAO test.

The same reasoning applies to `eachButtonGivesItsReviewInterval` in the memory model tests. It fixes the five button intervals against `PERIOD` through the show/DB status round trip. It also requires `STATUS_LABEL` and `STATUS_SHORT` to have equal length. Those are tuning and presentation choices, so that test goes too. The existing mapping checks remain, including `getDBStatusFromShow(6)` returning 8. After the change, I expect the suites to pin down that a paper's subjects come back in the expected code order with the right questions and choices, and that the status mapping holds.